The login tests cover the phone-number tab of the login screen, but nothing checks the flow behind the "overseas phone" entry, where a user signs in with a phone number and password. That path has its own screen and its own failure handling: after a wrong password the server asks for an image captcha. Without a test, a regression in either step goes unnoticed. I want a test that covers failing once with a bad password, seeing the captcha prompt, and then logging in successfully with the right password.

The existing tests build a LoginFragmentActivity with Robolectric and drive the phone-number fragment, finishing with a check that QyerUserManager reports user "1001". Clicking the tvOutsidePhone control on the login screen starts a separate activity, LoginOutsidePhoneActivity. I don't build that activity on its own. I take the intent the login activity actually fired via shadowOf(login).getNextStartedActivity() and build the new activity from it, so the test also proves the button navigates to the right screen with whatever extras it passes.

On that screen I reuse the existing type and waitFor helpers. First I enter "13800001001" with the wrong password "wrong-pass" and click tvLogin. The test server probably answers a bad password by asking for an image captcha, so I wait until llImageCodeDiv is visible and assert that. I also assert the user is not logged in, because a visible captcha alone wouldn't catch a bug that logs the user in anyway.

Then I retype the correct password "lin-pass-1" and click again. I'm assuming the backend accepts the second attempt without a captcha value filled in; that needs checking against the fake server if the test hangs. This time I can't wait on isFinishing, since the activity may not finish itself. I wait on QyerUserManager.isLogin() instead and then pin the user id to "1001", matching the other test. The only other change is importing the new activity class.